The dispositions part of the calls settings screen is out of step with the shared settings row pieces. The add row and the "Add disposition" button are called in ways those pieces do not accept, and the trash button does not clearly delete the disposition. The section should build and behave like the purposes section.

In DispositionsSectionContent, each row's removal lambda launches launchOutcome with onChange, dispositions, onMap, outcomeMap and id. That name does not say it removes anything, so I am pointing the trash button at deleteDisposition, with the same arguments. I keep the trailing Unit so the lambda still returns Unit and not the launched Job. The add row passes onAdd a lambda whose second parameter is typed Int. The add row probably hands a nullable value there now, so I type it Int? and still ignore it. The outline button is still called with text and onClick. The purposes section now uses title and action, so I switch to those too.

I need to check that deleteDisposition takes those five arguments in this order. It should update both the list and the outcome map, because a deleted disposition may still be the auto-select target for an outcome. A test should check that removing a disposition drops it from the list and clears any outcome mapping to it. It should also check that tapping "Add disposition" opens the add row and that cancelling closes it.